Cancelling the "creating magazine" progress dialog is handled by a listener whose name, CreateMagazineCancelListener2, says nothing about what it is for. Cancelling that dialog should close it and ask the pending create request to cancel, through a handler whose purpose is obvious to the next reader.

Right now the click listener configures createMagazineRequest with createMagazineCallback, creates a DismissButtonDialogFragment titled with create_magazine_progress_text, sets its listener to CreateMagazineCancelListener2(fragment, callback), and then shows it under the "creating_magazine" tag. I still need to check what that class does. I will replace it with a small AlertDialogListener subclass named for the progress dialog. It keeps the same fragment and CancellableCallback and, in onDialogCancelled, dismisses the dialog first and then calls callback.cancel(). The constructor arguments and the tag stay the same, so the create runnables that look the dialog up by "creating_magazine" are not affected.

For the create callback, cancel() does not change anything, so a result that arrives later is still processed. I will note this in a comment so nobody assumes cancelling aborts the request. I also need to check whether the old listener is used anywhere else before removing it. A test should cancel the dialog and confirm two things: the dialog is dismissed, and cancel() is called on the same callback that was passed to configure.